Two view-ID constants in LayoutPickerIds are named `B` and `a`, so code that looks up the grid thumbnail view or the algorithm name text reads as opaque. These constants should have names that say which view each one refers to. Each must still resolve to the same resource ID.

Right now LayoutPickerIds exposes R.id.gridThumbView as `B` and R.id.algorithmName as `a`. The neighbouring constants, such as backgroundBundleCard and btn_apply, simply mirror their resource names. These two break that pattern, and the reason for the short names is unclear. Callers end up writing findViewById(LayoutPickerIds.B) in both vertical grid base models and LayoutPickerIds.a in CollageOptionViewHolder. The comments in the models also have to mention `B`, which says nothing to a reader. I'll rename the constants to match their resource IDs and keep the values as they are, so runtime behaviour does not change.

Because the old names disappear, every reference has to be updated in the same step: VerticalGridBaseModel, VerticalFreeStyleGridBaseModel and CollageOptionViewHolder. The build fails on any reference I miss. I'm tidying the single-letter LayoutPickerLayouts constants at the same time, but they still point at the same R.layout values. A test only needs to check that the renamed constants equal R.id.gridThumbView and R.id.algorithmName.